The order question view can crash when reopening a question that was answered before, if the last rows of the saved answer are empty. Previously saved answers should redisplay row by row without crashing. The database instance opened to load the saved answer is also never closed.

When the view loads, it queries Realm by lesson ID, type and topic ID and copies the stored result string into postResult. The Realm instance is never closed, so each view leaks one. Since getResult() returns a plain String that is copied before the method ends, I can close realm right after the read without touching any managed object later. I still need to confirm that realm is a local instance opened in that method and not shared with other code.

The crash comes from postResult.split("\\^"). Java's split with no limit drops trailing empty strings, so a saved answer whose final rows are empty gives a shorter array, and a[position] throws for those rows. Passing a limit of -1 keeps every field, so the array length always matches the row count. A test should save an answer with empty trailing rows, reopen the view, and check that each position shows its saved value, including empty ones.